The points (integral) list has two paging problems. After the first page, zero-value records appear in the list, but the first page filters them out. Also, when a full first page has some zero records filtered out, paging stops too early, so users never see later pages. The list should hide zero records on every page and keep paging whenever the service returned a full page.

On the first load, the fragment builds `ig` from the response by dropping entries whose number is zero. It then decides whether to resume or pause `scrollToFooterEventCatcher` by comparing `ig.size()` against `request.getPageSize()`. Because the filtered count can drop below the page size even when the service sent a full page, paging pauses while more data may still exist. Later pages in the load-more `onSuccess` take a different route: they add every item of `respnoseObject` to the adapter's data list without filtering, so zero records show up from page two on.

I will base the first-page paging decision on `respnoseObject.size()`, the raw count the service sent. That count is the real signal of whether another page exists. For later pages, I will loop over the response and add only items whose `getNumber()` is not "0". This uses the same comparison as the first page, so the two paths match. The load-more paging decision after this block still needs a look to confirm it also uses the raw response size.

A test should cover three cases. A full first page that contains zero records must keep paging on. A later page must never add a zero record. A page made up entirely of zero records must leave the adapter unchanged, while paging still continues if that page was full.